When two transactions run through TransactionService at the same time, they interfere with each other. Starting a second transaction replaces the per-call listener of the first, and whichever transaction finishes last overwrites the shared result. So a listener can get a completion or failure meant for another call, or see the wrong result. Each call to execute should report its start, end and failure only to the listener passed to that call, and with that transaction's own result. Global listeners should keep working as they do now.

TransactionService keeps one static instance, `service`. Two of its fields, `actualListener` and `result`, hold per-call state. `execute` writes the listener it is given into `service.actualListener` and then fires the start event. `Transaction.run` on the worker thread assigns `handler.doTransaction(...)` to `result` and posts a `TransactionEventRunner` to the Swing event thread. That runner later calls `fireTransactionEnd`, which builds the event from the shared `result` and sends it to the shared `actualListener`. The failure path works the same way: `TransactionExceptionRunner` calls `fireTransactionException`, which reads the shared `actualListener`.

The problem is timing. The listener is read when the end or failure runs on the event thread, not when `execute` is called. If a slow transaction is still running when a fast one starts, the fast call overwrites `actualListener`. When the slow one ends, its event goes to the fast call's listener. `result` has the same problem across worker threads. It is also a plain field written on one thread and read on another, so nothing even guarantees the value read is a fresh one. The comment on `service` says this sharing is how it is meant to work, and that intent is what needs to change.

One option is to make the fields volatile or synchronize around them. That fixes neither problem, because one slot can still only hold one transaction's listener and result. Another option is a new `TransactionService` per call, but `service` holds the global `listener`, the error handler and the default exception handler, so that would split configuration that has to stay shared. The simplest fix is to carry the per-call data with the work. The `Transaction` thread stores its own listener. `run` keeps the result in a local variable. Both runners take the listener, and the end runner also takes the result. The `fire*` methods receive them as parameters instead of reading fields. `fireTransactionStart` also takes the listener directly from `execute`, and the two shared fields go away.

The global `listener`, `defaultExceptionHandler` and `errorHandler` stay as shared configuration on purpose. What the `fire*` methods do after reaching the per-call listener does not change. A null per-call listener is still allowed and is still skipped by the existing null checks. A transaction that returns null still delivers null in its own event. The stale comment on `service` should be updated to say that each running transaction keeps its own listener and result.

All the changed members are private or package-private: the `fire*` methods, the `Transaction` constructor and the runner constructors. The public `execute` signature stays the same, so callers are unaffected. The other `execute` overloads probably pass through to the three-argument form, but I should check that none of them touches the removed fields.

The test should overlap two transactions in a fixed order. The slow transaction's handler blocks on a latch that only the fast transaction's `transactionEnd` releases, and the test waits on the slow listener's end. The expected call order is slow start, fast start, fast end with "fast data" on the event thread, then slow end with "slow data" on the event thread. Under the old code the slow end would reach the fast listener. The test should also confirm that both ends run on the event thread.